The steps screen still drives its weekly average and weekly bar chart through the old week-card layout, while the highlights section is being rebuilt as one shared block with a title, a daily-average row, a week-comparison row and the bar chart. The daily average, its visibility, the section title and the chart should all live in that new block, so steps matches the distance and sleep screens. Clearing old chart guide lines should also use the chart library's proper call instead of reaching into an axis field directly, so repeated refreshes behave reliably.

Right now StepsDataCallback reaches into activity.stepsBinding.weekLayout for everything: it writes the formatted average into tvAverage, toggles averageView and dividerView together, and then clears, configures and marks up weekLayout.barChart. The average is only shown when availableCount is at least 2. Zero-step days are left out of the divisor, so 6000, 0 and 3000 give 4500. Otherwise the average row and the divider are hidden with visibility 8. The chart block runs only when isDataEmpty() is false, and it refits the y axis only when the largest bar is above 90.

The need comes from the layout, not the logic. The week card is being replaced by a shared highlights block. WeekStepsCallback already writes its comparison into highlights.weekCompareLayout and shows highlights.highlightTitle where it used to show dividerView, and DistanceCompareCallback does the same through binding2.highlights. If this callback keeps pointing at weekLayout, it won't compile against the new binding, and the average would land in a view that no longer exists. So I map tvAverage to highlights.dailyAverageText, averageView to highlights.dailyAverageLayout, and the old divider role to highlights.highlightTitle. The chart becomes highlights.barChart. The formatting, the string highlight_37, the two-day threshold, the bar width of 0.3, the offsets of 66 and 2, and the marker setup all stay as they are.

The second point is how the axis limit lines get cleared before the average line is added. The code calls limitAxis.x.clear(), which empties a field on the axis object whose meaning isn't clear from its name. I'd rather use removeAllLimitLines(), the axis's own method for dropping limit lines. It says what it means and doesn't rely on that field. The same replacement goes into DistanceWeekChartCallback and SleepWeekView, which reuse their chart on every refresh, so all charts clear their guide lines the same way. I keep the clear-then-add order in the non-empty branch so a second result never stacks a second average line. The isDataEmpty() branch inside the chart block can't actually be reached, because the outer check already excludes empty data. I leave it alone and only swap the call.

One edge case needs a look: the title's visibility. This callback hides highlightTitle when there are fewer than two available days. WeekStepsCallback shows it whenever the week comparison qualifies. If the comparison result arrives first and this one second, the title could be hidden while the comparison row is still visible. The old dividerView was shared in the same way, so the ordering question existed before. Since the element is now a visible section title rather than a thin divider, I want to check the order of the two callbacks, and possibly make visibility depend on whether either row is showing.

Beyond these files, the activity's binding must expose highlights for the steps screen, and the shared highlights layout has to define dailyAverageLayout, dailyAverageText, highlightTitle, barChart and the week-compare views under exactly those ids. Any other code that still reads stepsBinding.weekLayout, such as click handlers or empty-state toggles, probably needs the same move, and I have to search for it.

A test should pin down that with daily steps 6000, 0 and 3000 the daily-average text shows 4500 and the row and title are visible, and that with only one nonzero day both are hidden. It should also check that delivering the same result twice leaves exactly one limit line on the right axis, at the average value, on the chart inside the highlights block.